In the passcode confirmation screen, some local names are vague and make the code harder to read. In applyBackground, the saved shape preference is held in a variable called parsedShapeItem, although nothing is parsed and the value is a position index. updateDots takes a bare parameter named i, which hides that it is the number of digits entered so far. I want these renamed to say what they hold, matching the sibling passcode entry screen, with no change in behaviour. Clearer names lower the chance of mistakes the next time someone touches the dot or shape logic.

Today applyBackground reads "prf_selected_pinlock_shape_position" from PrefKeys with a default of 0, stores it in parsedShapeItem, and passes it to drawableProvider.getShapeDrawable for each of the ten digit buttons. The name suggests a parsed string or an item object, but it is a plain int position read straight from preferences. updateDots(int i) fills pinDot1 through pinDot4 when i is 1 through 4, and does nothing for any other value. Per its doc comment, emptying the dots is left to clearPin. So i is really the count of entered digits, and the name gives the reader no hint of that.

I'm renaming parsedShapeItem to shapePosition and i to count. A bigger cleanup is tempting: a loop over a button array, or an array of dots indexed by count. But that would change structure, and this pass is meant to be names only. The same two renames are going into the other passcode activity, which has identical blocks. Keeping both screens in step is worth more than restructuring one of them. Elsewhere in the same cleanup, the lock screen service renames its generic listener parameters and mask bitmaps, and the photo passcode screen drops its fully qualified PrefKeys references. These are all part of the same readability push.

On edge cases: because only identifiers change, the mapping from count to dot must stay exactly as it is. A count of 0, or anything above 4, still touches no dot. The preference key string and its default of 0 must stay byte-for-byte the same, or saved user settings would stop applying. clearPin still runs before the watcher is attached, so the comment about keeping the initial reset out of afterTextChanged stays accurate. updateDots is public, and renaming a parameter doesn't affect callers, but I'll check that nothing relies on it reflectively. That is unlikely.

A test would be simple. Drive updateDots with 1 through 4 and confirm the matching dot gets pin_code_round_full. Call it with 0 or 5 and confirm no dot changes. Separately, set the shape preference to some position and check that all ten digit buttons get their background from getShapeDrawable for that position. Those behaviours should read identically before and after the rename.